The shared Gson accessor in the utils package is being renamed. Callers throughout the app still reach it through GsonUtil.getGson(). That includes the appointer that posts a new dynamic's rich-text content. Every call site should follow the new naming, so the build stays consistent and the old helper can go away.

Right now ArticleTypeChoiceAppointer builds the user_addDynamic request. It fills the "content" field by serializing richTextContent.richTextList with GsonUtil.getGson().toJson. The same accessor is used for user_upDynamic in ArticleRichEditAppointer and for parsing content back into List<RichTextBean> in the detail view, the edit fragment and the print sort fragment. With the helper now called Gsons and its method get(), each of these references has to change. If any were left, the code would no longer compile once GsonUtil is removed.

This is a mechanical swap of the import and the one call. I'm not adding a wrapper or alias for the old name. That would keep two spellings around for the same thing. The serialized JSON should come out the same as long as Gsons.get() returns the same configured instance, which I still need to confirm. A check should pin down that a saved dynamic's content round-trips through Gsons unchanged.